Screens call androidx ContextCompat directly for permission checks, and this is scattered across activities, components and permission classes. All context lookups should go through one project-owned access point, so that the library dependency sits in a single place and stays easy to change or stub.

In this activity, dispatchCameraIntent asks ContextCompat.checkSelfPermission whether the CAMERA permission is held. Only on PERMISSION_GRANTED does it build the ACTION_IMAGE_CAPTURE intent. The same direct androidx call appears in the login, sign-up, location and contacts code. Routing all of these through a small compat.ContextHelper puts the library dependency in one class. Each method there simply forwards to ContextCompat, so behaviour does not change.

The helper has two forwarding names for the same permission check: checkSelfPermission and checkPermission. Sign-up and the text-field component use checkPermission. Here I use checkSelfPermission. It mirrors the old call name, and LoginActivity and the permission classes use the same one. Only the import and this single call need to change; the grant comparison and the intent flow stay as they are. A test should confirm that the camera intent is still sent when the permission is granted, and still skipped when it is not.